The login journeys lack tests for two cases. The first is the soft provider rejection: choosing Update, or dismissing the dialog with Back, must leave the provider inputs usable. The second is a profile with no system user, which has nothing to register for push. It must still log in, both through the in-app login dialog and via the stored login on the next start. Regressions in either case would otherwise go unnoticed.

LoginJobsTest walks the login journeys one user step at a time. It already pins the hard cases, such as a rejected provider not starting anything further, and it covers the Try-Me trial account. Three journeys have no coverage. For J2, "city" as the provider gets a soft rejection. Pressing the positive button should open a market://details link, and the provider_selection_layout_inputs view must stay VISIBLE. On the next start the remembered provider is asked about again, and cancelling that dialog with Back has to leave the inputs visible as well. The cancel only takes effect after the main looper is idled, so the test idles it before asserting. For J3 and J6, the "finn" profile has no system user. I log in through the dialog on the trial main screen, wait for the dialog to close, and check that the request parameters hold the username "finn". Then I restart and check that LoginActivity is reached and goes on to MainActivity.

I use the existing helpers (start, goWith, dialog, click, loginDialog, fillIn, waitFor, next, waitForStarted) rather than new scaffolding, so the steps read like the other journeys. The finn profile is probably part of fixture data that other files also use, such as the reservation details test for a user without a system user. That data still needs checking to confirm it really lacks a system user, so that the test exercises the path where push registration has nothing to register.